When I leave a playing channel and come back to the app, the video screen does not start playing again, because the player is gone and nothing rebuilds it. Separately, a source error that carries no message crashes the screen instead of being handled like other source errors. Returning should resume the same stream, and such errors should close the screen cleanly.

The player is released when the screen is left, in onPause or onStop, but onResume only calls super, so after a pause/stop/restart/resume cycle player stays null and nothing plays. I'll rebuild it in onResume by calling initPlayer, guarded by player == null. On the first start onCreate has already built it, and the guard stops onResume from building a second one. onCreate wraps initPlayer and shows an error toast on failure. For the resume path I'll catch the exception and only print the stack trace, and I'll note that in initPlayer's doc comment. A test should drive the activity through pause, stop, restart and resume, then expect a second request for the same URL and the progress bar hidden again.

In onPlayerError, the TYPE_SOURCE branch calls contains on e.b().getMessage(), which throws a NullPointerException when the cause, such as a bare IOException, has no message. Wrapping it in String.valueOf turns null into "null". That never matches the extractor text, so the error skips the retry with the other media source and goes down the ordinary path. A test should pass such an exception and assert the activity is finishing.